Some screens produce error messages through a call that takes the error as its first argument, but no such form exists today. Those callers also need to show their own text when the network is unavailable. They should get exactly the same message the existing extension gives.

The file already has a Throwable.getErrorMessage extension that takes a ResourceProvider, a CrashReporter, a tag and a defaultNetworkStringRes, which is probably the text used for the no-network case. The file also has getNetworkExceptions, which lists exception types such as UnknownHostException and ProtocolException. The gap is that callers written in the throwable-first style have nothing to call. They would either each restate the conversion or copy its logic, and a copy would drift from the extension.

I'll add a thin top-level getErrorMessage that passes everything straight to the extension and maps noConnectionMessageRes onto defaultNetworkStringRes. Its default is StringRes.error_server_no_connection. I still need to confirm that this matches the extension's own default, so both entry points behave the same when the argument is left out. Having the wrapper only delegate keeps one source of truth. A test should check that both forms return the same string for a network exception and for a general error, and that a custom noConnectionMessageRes is used.